The generated factory classes, StateHistoryFactory among them, are full of casts that do nothing. They cast a typed cache array's clone back to its own type, cast an array element to its declared type, and cast String and Long parameters to String and Long. These casts add noise and set off redundant-cast warnings. They should go, and behaviour across the factories must stay exactly the same.

In StateHistoryFactory, aCache_ is already typed as StateHistory[]. I can tell because the owner-matching loop reads elements straight into a StateHistory variable once the cast is dropped. Since Java 5, clone() on an array returns the array's own type, so casting aCache_.clone() to StateHistory[] does nothing. Likewise, obtainFromKeyString takes a final String key and obtainFromKeyValue takes a final java.lang.Long keyValue, so re-casting them to String and Long cannot change anything. Removing each of these casts is purely syntactic. It leaves overload resolution for Key.valueOf and the Key constructor as it was, because the static argument types do not change.

I'm leaving the other casts in place. The cast of cur to ReadonlyStateHistory before getOwnerKey, the raw Vector and Comparator, and the lazy stateHistoryClass lookup are outside this cleanup, and touching the generics would widen the scope. The same edit applies to the sibling factories (StatisticalAreaHistory, StatisticalArea, CommunicationMailingStatusType, IdentityEventType and others), including casts on obtain results and on codeCacheKey arguments. In each case I must confirm the source expression already has the target type, or compilation will fail. A quick test should check that sorted copies still leave the cache order intact and that obtain by owner returns the same matches. The real check, though, is that everything compiles with the casts gone.